The catalog class is out of step with the device-type layer around it. Device objects and their setting records now live as a single group type in the schedule helper, with the records as that group's descriptors. The area name lookup and the API caller have also moved. The catalog still declares its devices with the old device-item type and its old settings record, so it no longer fits. It should build and type its devices and areas with the current types, without changing behaviour. That keeps catalogs loading from DOM documents and from parcelled entries.

Today Catalog extends DeviceSystem with ScheduleHelper.DeviceItem as its device type. Its createDevice and createDeviceFromRecord return that type, and createDeviceFromRecord only builds a device when the incoming ItemBase.ItemInfo is a DeviceItem.Settings2. Area creation takes a NodeLookup.NodeRecord, and findByName hands off to NodeLookup.findByName. Around it, the request and settings classes have been re-parented. VersionParser.BaseRequest now extends ScheduleHelper.DeviceGroup, its Params and ReadingParams extend DeviceGroup.Descriptor, and DeviceGroup itself now sits on ItemBase. So the concrete devices the catalog gets back are DeviceGroups, and the records it has to recognise are Descriptors. Keeping the old type arguments here would leave the catalog's generics disagreeing with everything that feeds it.

The fix is to change the device type argument to ScheduleHelper.DeviceGroup throughout the class declaration and both factory methods. Node-based creation goes through DeviceGroup.fromNode and record-based creation through DeviceGroup.fromSettings. The instanceof check and the cast move to DeviceGroup.Descriptor. I could widen the check to any ItemInfo and let fromSettings sort it out, but that would change the rule the comment states. Only the settings-record type may produce a device, and anything else yields null. I want to keep that guard exactly. Area handling follows the move of the lookup to AreaNode: createArea takes an AreaNode.AreaInfo, and findByName calls AreaNode.findByName. The early return of null for an empty or null name stays in front of it, so no search happens in that case. The ApiCaller import switches to the dordetia package, matching the schedule helper.

Other code still needs a look. The DeviceSystem base class's abstract signatures must accept DeviceGroup and AreaNode.AreaInfo, and GroupNode's constructor must take an AreaInfo. ItemNode, whose getItems now yields DeviceGroups, has to agree with the catalog's fourth type argument. Callers that cast catalog devices to DeviceItem probably need updating too.

A test should pin down three things. createDeviceFromRecord with a Descriptor subclass such as a ReadingParams instance returns a DeviceGroup. With any other ItemInfo it returns null. findByName returns null for null or empty input and finds an existing GroupNode by name. Building a catalog from a DOM document and from a parcelled entry should also give the same areas and devices as before.